Null checks and equality checks across the app go through an opaque helper, v1.h_2, whose single-letter methods (e, d, a, i) say nothing about what they do. Replace those calls with the standard Kotlin intrinsics, so a reader can see what each check means without changing behaviour.

In ViewLookup, both branches of the mode switch guard the incoming view with h_2.e(view, "view"). The first branch then returns the parent if it is a View. The other returns the tag under R.id.boost_store_owner_tag if it is a StoreOwner. The name h_2.e hides that this is a parameter null check. The same helper turns up elsewhere: h_2.d after getSharedPreferences and addFlags, h_2.a for equality in the composer slot checks and the STOP action comparison, and h_2.i before "throw null" for the uninitialised prefs field. These probably correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, so I map each one to its named counterpart. I keep the message strings exactly as they are.

In ViewLookup the only change is the import and the two calls. The lookup logic and the null returns for a missing tag, a wrongly typed tag or a root view stay the same. The comments in BoostService that name h_2 also need updating, and other files importing v1.h_2 still need a look. A test should check that a null view still fails with the "view" message and that both lookup modes return the same results as before.